The participant-profile-report is only tested with a principal-id. Nothing checks what happens when the caller also passes a sco-id for an event the participant never registered for. We want a test showing the report still returns her profile, such as her first name, so this path cannot quietly regress.

In ReportsJobsTest the participant-profile-report is called only with "principal-id" for Ann. The assertion expects her event 930011 and "<firstName>Ann</firstName>". The report also accepts "sco-id", and the sco-filtered path is not covered. The interesting case is a sco that is not one of her events. There the event part of the result is probably empty, and the question is whether the profile fields still come back or the whole report collapses. I pick 930010 because it sits next to her event 930011, and I'm inferring it is a sco she has no registration for. That is worth confirming against the fixture data.

This is a test-only change. The check should pin down that the response still carries her first name. I don't assert on event content, since with a non-matching sco the event section may be empty or missing. I put the call right after the existing participant-profile assertion so the two cases read side by side.